The soul totem's rescue misbehaves in two ways. When it saves a hell-marked player, it wipes out every mob within the clear radius, including peaceful ones such as villagers, when it should only remove hostile ones. It also teleports the player to a respawn point but keeps them in whatever dimension they died in, so a player saved in the Nether lands at overworld coordinates inside the Nether. The rescue should clear only hostile mobs and send the player to their respawn dimension.

In SoulTotemHandler the clear step collects every Mob in the player's inflated bounding box and discards all of them, so passive mobs are lost as well as hostile ones. teleportToSafety reads the player's respawn position, or falls back to the current level's shared spawn. It then uses the coordinate-only teleportTo, which keeps the player in the level they are in. The cause of the dimension bug is that the respawn position is treated apart from the dimension it belongs to.

For the mob filter I restrict the search to entities implementing Enemy. That marker is the standard way to tell hostile from passive, and it avoids keeping a hand-written list of mob types. For the teleport I resolve the destination level from the server using getRespawnDimension. The fallback spawn then comes from that level, not from the current one, and I use the teleportTo overload that takes a ServerLevel and keeps the player's yaw and pitch. getLevel can probably return null if the respawn dimension is not loaded. That still needs a look, though for the overworld default it should always resolve.

The test should put the player in a real Nether level, spawn a zombie and a villager nearby, and then trigger lethal damage. It should check that the zombie is removed, that the villager survives, and that the player ends up in the overworld level at the spawn X of 0.5. It should also keep the existing checks on health, effects, the consumed totem and the cleared mark.